The tests keep their own copies of the same helper. That helper binds every row of a RecyclerView through its adapter, including rows below the screen, and looks for one showing some text. NoteCommentTest and NotePlaceAndTagTest each carry an identical copy. The duplication should go, so the tests share one implementation and a fix lands in one place.

NoteCommentTest has a private rowWith that walks the adapter's item count. For each position it creates a view holder for that item's view type, binds it, and returns the itemView if some TextView inside contentEquals the text. NotePlaceAndTagTest has the same loop inside lists, returning a boolean, and each file has its own recursive holds. Binding through the adapter matters because rows below the screen are never laid out, so searching the RecyclerView's children would miss them. UserSessionTestBase already holds a row-lookup helper that climbs parents to the RecyclerView, so that is where a static boundRow returning the View (or null) belongs. It lives next to a private holds, and the unchecked suppression moves with it.

NotePlaceAndTagTest extends the base, so its lists reduces to a null check on boundRow. NoteCommentTest extends AppTestBase, not the session base. Since boundRow is package-private static, it can call UserSessionTestBase.boundRow directly as long as both tests sit in the same package. That avoids reparenting the test and pulling in session setup it does not need. One edge case stays as it is: a fresh holder is created per position, so any click goes to a detached view, which NoteCommentTest already relies on. The existing tests should still pass, which pins the behaviour down.